When the cart visibility flag arrives as null, the cart fragment crashes, even though the tooltip step just before it treats null as "not visible". A null flag should behave like false: no crash, and the list scrolls back to the top as it does when hidden.

Right now the block after the tooltip handling asserts isVisible non-null with `!!`, so a null flag throws a NullPointerException. That contradicts the tooltip step, which already treats null as false, and the existing comment even notes the inconsistency. The later `!isVisible` check depends on that earlier assertion for its smart cast. I could bail out early on null, but that would skip the scroll-to-top. So the cleaner move is to compare explicitly: `isVisible == true` for the visible branch and `isVisible != true` for the hidden branch. Null then falls naturally into the hidden path and calls recyclerView.scrollToPosition(0).

The true and false cases keep their current behaviour, including the full_page cartConfigMode handling and its early return. A test should feed null and check that nothing throws and that the list is scrolled to position 0. It should also confirm that true still takes the full-page path and false still scrolls.